The text-import tests barely cover anything. Only the generic header reader is checked, and its result is read back from the same open database session, so nothing shows the data actually persisted. Occurrence files, plain taxon lists, BugWare well files and BugWare taxon dictionaries have no tests at all. I want tests that import each of these formats into a workspace, check what was parsed, and, where it applies, store the result, close and reopen the database, and confirm the samples, occurrences, headers or taxon groups are really there. These import paths otherwise break silently.

Right now the `store` helper walks the workspace wells. For each one it calls `match`, adds a database well when there is no link, updates status, stores the well, and finally commits. The only test using it runs `GenericReader` and then calls `db.getWell("B2")` on the same open `SBdb`. That lookup can be answered from objects still in memory, so it says nothing about whether the rows reached disk. I want every storing test to close the database and reopen it through `TestDb.connect` and a fresh login. For that, `store` should return the database well IDs it produced, so the reopened session can fetch wells by ID and not rely on the in-memory lookup.

Occurrence data can't be stored until the workspace taxa have database counterparts. So `store` first links every unlinked workspace taxon with `fillTaxonFromWorkspace`. That needs a category, and I create a FORAM category on demand, the same way the samples test does. Wells from the occurrence reader carry no country, and the samples test always sets "Norway" on new wells. The database probably insists on a country, so `store` fills it in when it is null or blank. The generic test's "UK" stays as it is.

For the occurrence file I use a small input with these parts:
- a "120-130" interval holding two counted species,
- a bare "150" line,
- a "barren" line.

In the workspace I check the well name taken from the file name, two samples, a TD of 150, and the counts. After reopening I call `getAnalyses` to load the analyses. Then I check two things. The interval sample sits at its base depth, 130, because there are no sample tops. The second sample's analysis type is BARREN. I'll build an `occs` string helper so occurrence comparisons are a single assertion.

For taxon lists, `parseTaxonList` should create a group named after the file. I pin down how names are split. An author string such as "d'Orbigny 1826" stays inside the species when no qualifier precedes it. A parenthesised subgenus is recognised. Parsing a second list into the same workspace throws IllegalStateException. After `storeTaxa` and `copyToDatabase`, the reopened database must still have the group with three members.

The BugWare reader deserves the most careful input. It uses a header block with API, area, block, well number and operator, then depth blocks of fixed-width taxon lines. I want to fix these behaviours:
- the well name is composed as "Main Pass 12-3" and the API becomes the well code;
- a line without brackets is skipped;
- "RW" marks an occurrence as reworked;
- "[3?]" gives a questionable count of 3;
- an abundance letter such as "F" lands in the sub-abundance;
- the ")" environment line resolves through the "BugWare Scheme" to "Outer neritic";
- AGE lines zone consecutive samples, so Miocene spans 1000 to 1100 and Oligocene covers 1200 alone;
- the data-type set gains the expected types.

For the dictionary I pre-create the FOBC, FOP and FOBA categories. The input mixes a short line, a padded junk line and a case-insensitive duplicate. Each taxon maps to its zero-based line index, and skipped lines and duplicates still use up an index. So Cibicides gets 3, the alpha codes and category codes come from the columns, and a "foram" group of two is created.

These are all test-side changes. They rely on readers and workspace methods that already exist, such as `parseBugWareDictionary`, `getEnvScheme` and `getIGDList`. If any of those signatures differ from what I expect, I'll need to check them before the tests compile.